The typos game's screens need to show a yes/no confirmation and react to each button, and to the dialog being cancelled, with handlers they supply themselves. Today the confirmation dialog offers them no simple entry point for this, so the game cannot hook its own behaviour onto those choices.

Today `buildButtons` reads the title, message and button texts from the arguments. It wires the two buttons and cancelling to `firstListener`, `secondListener` and `dismissListener`, which callers currently have no convenient public way to set. I'm adding public fields `onNegative`, `onPositive` (`View.OnClickListener`) and `onDismiss` (`DialogInterface.OnClickListener`). Matching the typos flow, the first button means "no" and the second means "yes". At the start of `buildButtons` I copy each field into its internal listener, but only when it is non-null, so a listener already set another way is not overwritten with null. I copy them there rather than in a setter because `buildButtons` runs when the view is built. A caller can therefore assign the fields after creating the dialog and before it is shown, and that assignment takes effect. A static `create(title, message, first, second)` simply delegates to `withButtons`, giving callers one obvious factory. `ChoicePopup` extends this class and reuses `withButtons` arguments, so it should keep working. Whether plain fields survive the dialog being recreated still needs a look.

A test should check three things. Setting `onPositive` and tapping the second button calls it, and setting `onNegative` and tapping the first button calls that. Cancelling reaches `onDismiss`. With the fields left null, the existing listeners still fire.